In the audio trim screen, undoing a marker drag does not restore where the marker was before the drag. The history entry is recorded only when the marker is released, so it holds the new positions and undo lands on the spot the user just moved to. Each drag should save the left and right marker positions from before the drag began, so that undo returns the selection to its earlier state. Without this, undo looks broken for every drag.

Right now `onMarkerReleased` adds `clipInfo.leftClipPosition` and `clipInfo.rightClipPosition` to `history` at release time. By then `onLeftClipChanged` and `onRightClipChanged` have already written the dragged value into `clipInfo` many times over. The snapshot is taken too late, so it holds the post-drag positions. Anything that restores from `history` probably brings back the current state and does nothing visible.

I'll capture the positions on the first change of a drag and keep them in a field until release. The change callbacks run for both touch drags and programmatic updates. So I only snapshot when `updateText` is true, no snapshot exists yet, and `waveView.touching` is set. That keeps text-field edits and the time-view sync from starting a bogus drag. Taking the snapshot when touch-down happens in the view would be cleaner, but the activity only sees the callbacks and the release. Lazily snapshotting on the first change keeps everything in the activity.

On release I push the snapshot if there is one and clear it. If no change arrived (a tap with no movement), I fall back to the current positions, as the code does now. I also clear the snapshot in the clip-refresh path that calls `waveView.updateClip`, so a reset or reload in the middle of a gesture can't leave a stale start behind. A test should cover several things:
- a drag followed by undo returns to the pre-drag pair.
- a second drag records its own start.
- a programmatic position change with no touch creates no snapshot.